The staff-select screen's module binds ChatAssignmentModel to AssignmentPresenter. That is a class whose name does not match this screen, and it is probably the wrong implementation for it. The binding should resolve to the staff-select model. That way the screen gets the right data layer, and the dependency graph reads clearly.

Right now StaffSelectModule's providePresenter takes an AssignmentPresenter and returns it as ChatAssignmentModel. Every injection site that asks for ChatAssignmentModel under this module therefore gets AssignmentPresenter. The doc comment repeats that mapping. Several sibling modules in app.di2 have the same mismatch, where a module is wired to an implementation named for a different feature. I am fixing them together, so each module provides the model named for its own screen. Here that model is StaffSelectModel from app.di3.

I keep the @Provides binding style and only change the parameter type, the import and the comment. Bindings elsewhere and the view provider stay as they are. StaffSelectModel must implement ChatAssignmentModel and be constructor-injectable; that still needs a check. I also need to check whether anything else still depends on AssignmentPresenter. A compiling Dagger graph is the main test, plus a check that the injected ChatAssignmentModel is a StaffSelectModel instance.